After a verification code is sent on the phone verification screen, the send button starts a countdown. If the user closes the screen, the countdown keeps running and keeps updating a button on a screen that no longer exists. It should stop when the screen is destroyed, so no work is left running for a closed page.

Today, tapping verifycodebutton on VerifyPhoneNumberActivity with a phone number entered shows "发送成功!" and starts a countdown that rewrites the button's text on each tick. Nothing ties that countdown to the activity's lifecycle, so ticks keep arriving after onDestroy. The likely fix is to keep a reference to whatever drives the countdown (a CountDownTimer or a posted Runnable, which I still need to confirm) and cancel it in onDestroy. I prefer that to checking isFinishing inside each tick, because the tick would still be scheduled and would still hold the activity. The cancel must also handle destroy before any code was sent, when there is no countdown.

The test drives the real lifecycle with Robolectric's ActivityController. It types PHONE, taps send, then runs pause, stop and destroy. It sleeps 50 ms and idles the main looper so that any tick already queued runs, then reads the button text. It sleeps 1500 ms, idles again, and asserts the text has not changed.